The shared animation helper used by our click listeners has a name and method names that say nothing about their job. Call sites read like `m_2.t(view, 568L, 0.07f)` or `m_2.C(view, 34f, 30f, 35L)`, so anyone reading a listener has to open the helper to learn whether a line fades, scales or translates a view, or builds an Intent. I want the helper and its methods to have descriptive names, with every listener updated to match. Behaviour, arguments and animation values must stay exactly as they are. This is a readability change only.

The listener in this file, including the branches for cases 3 and 12, calls static helpers on `m_2` from `com.anythink.basead.webtemplet`. The names `t`, `s`, `f`, `C` and `g` tell the reader nothing. In practice `t(view, long, float)` fades a view, `s(view, float, float, long)` scales one, `C(view, float, float, long)` translates one, `f(...)` translates a view and returns an Intent that the caller then fills with `setClassName`, and `g(...)` takes a string, two chars, a view and a float and returns an animator that the caller chains with `.scaleY(...).setDuration(...).start()`. Other listeners also call `o`, which returns a `ScheduledExecutorService`, and `d`, which returns an Intent. Nothing is broken. The cost is only that each listener is hard to follow.

I am doing a straight rename of the class and its methods, with no new layer on top. One alternative is to keep `m_2` and add descriptive methods that delegate to it, but then two names exist for every operation and the unclear one stays reachable. Another is to fold these methods into `app.anim.ViewAnimHelper`, which this file already imports. That would merge two helpers whose overlap I have not checked, and it turns a mechanical rename into a redesign. A rename keeps the risk low and the result easy to review.

The rename must leave every argument list and every return type untouched. The order is not uniform: the fade call puts the duration before the float, while scale and translate put it last. The new names must not tempt me to reorder those parameters, or the float literals and durations would land in the wrong slots with no compile error in some cases. The chained calls on the `g` result and the `setClassName` calls on the Intent from `f` depend on the return types staying the same. The strings and chars passed to `g` and `d` go through unchanged, and I will not interpret them.

Every caller has to change together: the import line and each call site. That covers this listener and the sibling listeners (`ActionClickListener`, `ClickAction`, `ClickActionHandler2`), plus the further files that depend on it. I will search the whole project for `m_2` so that nothing is left pointing at the old class. The search should include any reflection or string references to the class or its methods, which probably do not exist but still need a look.

Since behaviour does not change, the key check is that the project compiles with no remaining reference to the old names. A focused test could call the renamed fade, scale and translate helpers on a view and assert the same resulting properties as before. Another could confirm that the Intent-returning helper still gives back an Intent the caller can target with `setClassName`.